The splash screen has to cast the value from ShoeHelper.getStage() to FirmwareStageProvider before it can read the current firmware stage. If the object returned is ever something else, the app crashes at launch. The stage lookup should be typed so the launch routing needs no unchecked cast.

Right now navigateByLaunchState in SplashScreenActivity reads the background-check state by casting ShoeHelper.getStage() to core.FirmwareStageProvider and then calling currentStage(). That cast is the only reason the activity imports FirmwareStageProvider. It works only as long as the object behind getStage() happens to implement that interface. Nothing in the type system guarantees it, so a mismatch shows up as a ClassCastException during splash navigation.

I'd rather fix this at the source than add a safe cast with a fallback. A safe cast would hide a wiring mistake and leave the launch state undefined. So getStage() in ShoeHelper should declare a return type that exposes currentStage() directly. That change lives in another file, and any other callers that cast the same way should be cleaned up too, which still needs a look. The activity then just calls ShoeHelper.getStage().currentStage() and drops the FirmwareStageProvider import. The breadcrumb logging and the rest of the launch-state handling stay as they are. A test should confirm that navigateByLaunchState logs and routes using the stage that getStage() reports.